On the sessions screen, when the user switches quickly from one predmet to another, the oblik and group options for the earlier predmet can arrive late and overwrite the options for the one now selected. The user then sees choices that do not belong to the chosen predmet. The form should only ever show the oblik and group options for the currently selected predmet.

Right now loadOblikAndGroups starts a fresh coroutine in viewModelScope on every call. It awaits repository.oblikOptions, then repository.sessionGroups, then writes both into _uiState. Nothing ties these coroutines together, so two calls for different predmet keys race. Whichever finishes last wins, even if it was started first. The selected oblik is kept only if it is still offered, so a stale result can also wrongly clear or keep the user's choice.

I'll keep a single Job for this load and cancel the previous one before starting a new one. Cancellation alone isn't enough, because a suspend call that has already returned its result lets the coroutine continue to the update. So I'll check ensureActive right before the _uiState.update, and the stale result is discarded there. I'm choosing this over comparing predmetKey against activePredmetBr, because that field may not be set in step with this call. The same race pattern affects searchLinkPeople and loadCandidates in SessionDetailViewModel, which get the same job-plus-ensureActive treatment. A test should hold the earlier predmet's response until the later one has applied, then release it and check that the options stay those of the latest predmet.